The global counter that pauses gameplay is misleadingly named killCount. It has nothing to do with kills. The pause button increments it, resume and revive set it back to zero, and the tutorial rings set it to 1 to freeze updates. Anyone reading the update gates is likely to think enemy kills control whether the scene advances. The field should have a name that matches its real meaning, and every use and comment should agree. In the same spirit, the overlay's game-over animation state field, zhaoState, has an unclear name and should get a neutral one.

Everywhere the code uses GameState.killCount, it only checks parity (`% 2 == 0`) or writes 0 or 1 to it, or increments it from the pause scene. That makes it a pause toggle, not a kill tally. The layer gates and touch handlers all read as "only when killCount is even", which is confusing. I'll rename the field to pauseCount throughout. The rename is purely mechanical, so no condition or value changes. I'm not adding a boolean, because the parity semantics are spread across BattleScreen, ReviveScene, PauseScene, RingAnimationLayer and several layers. Switching to a boolean would mean reworking each of those sites, and that would risk changing behaviour.

In this overlay, the onUpdate gate and its comment switch to pauseCount. The game-over grow/hold/shrink state field becomes state2. That machine is unchanged: the field is 0 while the scale grows, goes to 1 after 50 held frames, and returns to 0 once the scale reaches zero. zhaoScale keeps its name for now. The field declaration lives in GameState, which I still need to update, along with any remaining references in files I haven't gone through. Existing tests that assert the counter also need the new name, ShopTest expecting 1 after onPause and BattleFirstTimeTest expecting 0 after the fire tap. Those assertions should keep pinning the same values, so the tests confirm that behaviour is unchanged.